The app has no way to get the API address for the user's latest goal or for goal insights. Goal features need these endpoints, and every other "me" resource is already built in one central place. Callers should be able to get both URIs there the same way.

Today URIFactory builds each user-scoped endpoint through a small static method that passes a fixed path to createApiResource with the caller's baseURI. Examples are getResourceForOnePlusHeader for "/v1.0/me/oneplusheader" and getResourceForCoach for the coach backup. Nothing exists yet for the goal paths, so any goal request would have to paste the path together itself. That would skip the shared base-URI handling.

I'll add two methods that follow the same pattern, one for "/v1.0/me/goal/latest" and one for "/v1.0/me/goal/insights". I'll place them next to the other "me" resources and give each a path comment like the nearby ones. I'm keeping them as separate named methods rather than one method with a sub-path parameter, because that matches how the rest of the factory is laid out. The goal requests that will call these methods still need wiring up elsewhere. A test should check that each method returns the base URI with exactly its path appended.